When loading activities on the gym record menu fails, the progress dialog never goes away, so the user is stuck behind a spinner with no way to continue. A failed load should close the dialog the same way a successful load does.

In onResume I call showProgressDialog and then start the listActivities gRPC call. The StreamObserver dismisses the dialog only in onCompleted. In onError it logs and prints the stack trace, but the dialog stays up. The comment above the call even says the dialog is dismissed only in onCompleted and not in onError. So on a network or server failure the screen stays blocked indefinitely, and because onResume reloads on every resume, each later resume that fails stacks the same problem.

The fix is a dismissProgressDialog call in onError, after the logging, matching what onCompleted does. I also update the comment so it says the dialog is dismissed in both paths. I'm not adding an error message for the user here; that could come later. Whether the callback runs on a non-UI thread needs a look, because onCompleted probably handles that already. A test should force listActivities to fail and check that the dialog is gone afterwards.